The shared static `LauncherShare.counter` is not a counter. It records which part of the launcher is in front: the main start screen, the parent area, a launched child app, a settings screen, or the market. The name misleads anyone reading the back-navigation logic. It should be renamed to describe what it holds. The values and behaviour stay the same.

In this screen, the leave path sets `LauncherShare.counter` to 0 before going to wifi or LauncherStart, and onResume sets it to 3. Elsewhere it is set to 1 in the parent area, 2 before launching apps or dialogs from the child grid, and 4 in Market. AppScreen branches on it being 1. Nothing increments it, so it is really an area marker. The comment here already says "onResume sets it to 3 again". The meaning is clear, but the name hides it. I'll rename the field to `currentArea`. I considered an enum, but that would touch every comparison and the numeric meaning. A plain rename keeps every value identical and lowers the risk.

Every writer and reader has to move together, or the build breaks. That includes LauncherStart, LauncherParent, Market, the click listeners, and LauncherChild. I'll also rename `pausedFlag` to `prefillFromSettings`, since it actually marks dialogs opened from the name and birthday buttons. No test is needed beyond compiling and checking that back navigation still follows the same area values.